The web-view test class covers most screens that show web pages, but two of them have no test at all: the insurance policy detail page (J30) and the order tracking page (J34). No other screen navigates to either one; they are opened directly by destination id with arguments. That means nothing checks that they load the right page, or that the JavaScript bridge each page relies on still works. We want tests that reach each screen the way the app does, confirm the expected URL loads, and exercise the bridge call the page depends on.

The existing tests in WebViewTest follow a clear pattern. They reach home, navigate to a web destination, and wait for the expected URL with runUntilLoaded. Then they take the JavaScript interface from the shadow WebView and call it. The rating test, for example, gets the "Android" interface as a CustomWebView, calls saveToken, and waits until the token preferences hold the value. Both J30 and J34 lack a screen that links to them, so I navigate by id through host.navController with a bundle, the same way a deep entry would.

For order tracking, receiptTrackingFragment takes a receiptId argument. I expect the page to be TRACKING_URL plus a receiptId query. I refer to ReceiptTrackingFragment.TRACKING_URL rather than spelling out the host, as the rating test does with RATING_URL, so the test follows the constant if it changes. The useful bridge here is the token one, so I reuse the saveToken assertion with a distinct token value, which shows the write actually came from this call.

Policy detail is harder. userInsuranceDetailInfoFragment takes insuranceType and relativePath, and I believe it builds its URL from the cached user profile. If the profile is missing, the URL may never be set, or the test may race the start's write. So I seed real access and refresh tokens from host.backend before reaching home, then poll bimito_db until ProfileTable has at least one row. I wrap the query in runCatching because the table may not exist yet early on, and a missing table should count as "not yet" rather than a failure. I don't know the exact base URL the fragment prepends, so I only check that lastLoadedUrl ends with "/policies/42". I read it through findViewById with a nullable cast, since the WebView may not be inflated on the first poll.

The bridge for this page is named "NativeObject" and is a JavascriptBridge. The call that matters is redirectToHomeFragment, so the test asserts we land on homeFragment. To sum up, each test should pin down three things: the destination is reached, the URL depends on the arguments, and the bridge's side effect happens. For J30 that side effect is navigation home; for J34 it is the stored token.